Parsing an ad list fails outright when an entry has no "type" or a non-numeric one; such entries should parse with type 0. Also, an AdvInfo passed through a Parcel should keep its `index` value after unparcelling.

Today the parsing loop does Integer.parseInt(obj.optString("type")). When the key is absent, optString yields an empty string, so parseInt throws NumberFormatException. A non-numeric value throws the same way. One bad entry is enough to make the list fail to parse. Switching to obj.optInt("type") gives 0 for a missing or unusable value. It probably still accepts a numeric string the way parseInt did. That is simpler than wrapping parseInt in try/catch, and it matches the "mark" fix in AppInfo, which moves to optDouble with a default of 0.

Separately, writeToParcel writes name, type and url but never `index`, so that value is probably lost after unparcelling. I'll write it after url. The Parcel constructor or CREATOR still needs a look, because it has to read `index` in exactly the same position, or every later field will shift.

Tests should pin down three things. An entry without "type" parses with type 0. A numeric "type" still parses as before. A parcel round trip keeps `index` and all the other fields intact.